The pinch-to-resize handling in the main fragment's RecyclerView touch listener is hard to follow. In both onInterceptTouchEvent and onTouchEvent, the object holding the pinch state sits in a local named like a dialog builder. Anyone reading it has to work out that its fields hold the finger-spread baseline and the view-model factory. I want the local names in that path to say what they hold, so the text-size gesture can be reviewed and changed with confidence. Behaviour must stay exactly as it is: interception, step size, baseline reset and the settings update.

In case 0 of both callbacks, the listener casts its target to AlertDialog$Builder and stores it in a local named alertDialog$Builder. onInterceptTouchEvent only looks at a two-finger ACTION_MOVE. onTouchEvent uses the object's mTheme field as the baseline finger distance, with -1 meaning "no baseline yet". On each move it divides the change in AlertDialog$Builder.getDistance by 22. Once the absolute step reaches 1, it resets the baseline and reaches through the P field to a ContentViewModelFactory to change SET_TEXT_SIZE_CONTENT. An ACTION_POINTER_UP puts mTheme back to -1. None of that is wrong. The problem is that the local's name tells a reader about a dialog, when what it actually carries is pinch state.

I will rename the local to pinchState in both callbacks and keep the usages consistent. I am not renaming the type, the mTheme or P fields, or the static getDistance helper. The reason the type carries that name is unclear, and it is probably shared with other code, so renaming it here would spread well beyond this listener. A local rename stays inside these methods and cannot change behaviour. The existing comments already explain the 22 px step and the baseline reset, so the code and the comments will now tell the same story.

I am leaving the control flow alone. That includes the inner check that repeats the Math.abs(distance) >= 1.0f test in negated-range form. Restructuring it belongs in a separate change, so this edit stays a pure rename that is easy to verify. The static call AlertDialog$Builder.getDistance keeps its class qualifier. Only instance accesses move to pinchState.

Edge cases to keep in mind are all about preserving the current outcome. The null check on the target must still guard every access. The first move after a pointer-up must still take a fresh baseline, because mTheme is -1. A move whose spread change is under one step must not touch the settings or the baseline. Nothing else in this file needs to change. Similar renames are happening in other classes, but they don't affect this one.

Since the outcome is meant to be identical, a test should pin down the existing behaviour:
- a single-finger move is not intercepted;
- a two-finger move is intercepted;
- a 66 px spread growth raises the content text size by 3, and the baseline resets after each step;
- a spread change under 22 px leaves the size alone;
- ACTION_POINTER_UP clears the baseline so the next move starts fresh;
- a null target is ignored without error.